Next and previous from the notification, a headset or Bluetooth do nothing useful during setlist playback. The media session is handed the bare ExoPlayer, which only ever holds the current song, so it never offers skipping through the setlist. Those controls should be offered and work according to the setlist queue and the current position in it.

Right now PlayerService builds its MediaSession straight on playbackController.player.player, the ExoPlayer. That player holds one song at a time, while the queue lives in PlaybackController. So the session reports next and previous from a one-item player, and those buttons never reach the controller's skipNext and skipPrevious. I'll give the session a forwarding player instead. It answers the seek-to-next and seek-to-previous commands (both the plain and the media-item variants) from the queue size and the current index, and it sends the seek calls to the controller's skips. Its available-commands set has to agree with isCommandAvailable. With no queue it reports (0, -1), so nothing is offered. Next needs an index below queueSize - 1. Previous needs an index of 0 or more, so it stays offered on the first song, probably so it can restart that song. The controller also needs to know when a session is attached, so the service sets a connected flag on create and clears it on destroy.

The test should pin the single-song setlist "S" case after pausing. Previous is available, next is not.